The text-flow code that lays out the help pages uses names that hide what it stores. A packet's page number, its vertical offset on that page, and whether it is text or an image are held in fields whose names say none of this. The comments have to explain each one. The shared font object on the main instance also has a name that does not say it is the font, and every caller reads its line height through that name. I want these to carry names that state their meaning, so the layout code can be read without the comments. Behaviour must stay exactly the same.

In the layout loop of TextFlow, each Packet gets two numbers. The first goes through setPosition and is the page counter, pageCount, which the loop increments when text overflows. The second goes through setMark and is offsetY, the vertical offset on that page. drawLines then draws only packets whose getPosition equals its argument, and it uses mark as the y coordinate for both drawBytes and drawImage. The boolean valid is true when the packet is text and false when it is a PNG reference. In Packet's constructor it depends on whether the 0x03 found from index 1 is the last byte. So "position", "mark" and "valid" actually mean page, y offset and is-text. The comments in the loop spell this out because the names do not.

The fix I prefer is a plain rename across the board. Packet gets page and offsetY as fields, setPage, getPage and setOffsetY as accessors, and isText as the flag. The drawLines parameter becomes page to match what it is compared against. Adding more comments is not enough, because the existing comments already do that job and the code still reads badly. Keeping the old accessors as aliases would leave two names for one thing. Packet is small, and its users are probably limited to this loop and the Packet constructor itself. Nothing outside should read its package-private fields, but a project-wide search will confirm that.

The same reasoning applies to Main.instance.textStore. Every use here and elsewhere only reads its height, as a font line height. This includes the offset advance after text, the rounding of image height into text lines with divCeil, and the remainder kept in lineGap. I will rename it to font. That touches GameScreen (the help page counter, menu steps, the yes/no prompt), TextInput's field height, MessageLog's entry height, and HelpTest. The declaration on Main and its initialisation need the same rename. I still need to check that nothing else in the project refers to the old name. TextRenderer already has a private BitmapFont field called font. That is a separate field on a different class, so there is no clash. While in TextRenderer, I will import Graphics and Image instead of writing the fully qualified javax.microedition.lcdui names, which tidies the signatures with no effect on behaviour.

Some spots need care so meaning does not drift. The placeholder branch for an image taller than height - bottomMargin currently sets valid = true and swaps in the "Image not loaded" text. Renamed to isText = true, it now plainly says the packet has become text. The rewind check compares mark against spacing. It becomes offsetY > spacing with the same strict comparison, so a packet that is first on its page is still kept rather than retried. The pixel arithmetic must stay untouched: lineCount times font height, divCeil, and the modulo for lineGap.

Comments that explain the old names get reworded to the new ones, and they must still describe the same rules. In particular, drawLines draws only elements whose page equals its argument, and offsetY restarts at the top of a new page.

Since nothing should change at runtime, the test to rely on is the existing help rendering test. It captures the screen buffer above the page counter line, now computed with font height, and it should produce identical pixels for each help page. The page count shown as "n/total" should also be the same as before. A compile of the whole project is the other check, because any leftover reference to the old field or accessor names will fail there.